In repaintFlag, the int parameter is called `drawable`, which reads like an actual Drawable and does not say what it is for. Callers and readers have to check the body to learn that it is the placeholder image resource shown while the flag loads. The name should make that role plain.

Right now repaintFlag takes a flag code, an int named `drawable`, and a URL format string. If the code, the URL and the flag view are all present, it formats the URL with the code and has Picasso load it into `flag`, passing the int to `placeholder`. The int is a resource ID used only as the placeholder. The name `drawable` suggests a Drawable object, and it hides that the value is a resource reference. The Javadoc repeats the vague name. So the fix is naming only: I'll call it `placeholderResId`, which gives both its role and its kind.

Renaming costs nothing because Java parameter names are not part of the signature. Callers and overriding subclasses still compile unchanged, though overrides may want the same name for consistency, which I'll probably check. I'll update the Javadoc to match. Behaviour, including the guard conditions and the Picasso call, stays the same, so no new test is needed beyond confirming that it still builds.